The session-renewal login test is flaky. After a session is renewed, the test saves an expired session and opens another screen, expecting that session to be closed. If the renewal's keep-alive run is still in progress at that moment, the new request is skipped and the session is never closed, so the test sometimes fails. It should pass every time, no matter how the timing falls.

The test first opens a screen that renews an active session and checks that the access token changes while the sub stays the same. It then saves a copy of the renewed session whose start is 40 days in the past, opens MenuAboutActivity, and waits for `sessions.load().isActive()` to turn false. The screens share one keep-alive run through the SingleRunner in BaseActivityViewModel's Singleton, and that runner skips a call that arrives while a previous one is still going. If the renewal run hasn't finished when the second activity starts, the close request is dropped and the wait times out. That is a race in the test, not a product bug.

The fix is to wait until the runner is idle before saving the expired session. Waiting on session state does not work, because the save may already be visible before the run releases the runner. A fixed sleep would be fragile. Nothing public exposes whether the run is active, so I read the runner's `mutex` through reflection and wait with `ServerTests.waitFor` until `isLocked()` is false. If the field names change, the reflection fails loudly with an AssertionError, not silently. The assertions themselves stay as they are: the session ends up inactive and keeps the renewed token store.